Several activities carry dead code: unused imports and locals that are looked up or built but never read. One example is the unused product and customer objects, the layout lookup and a second copy of the GST list in AddReturnActivity. This clutter makes the screens harder to read. It also draws lint warnings and makes readers wonder whether the values matter. The goal is to remove it across these screens while leaving behaviour exactly as it is.

In AddReturnActivity's setup, a ProductTO and a CustomerTO are created and a LinearLayout is fetched by R.id.add_return, but none of them is used after that. In the save path, a List<ObjectTO> named objectTO copies gstTOList, while the code goes on using gstList and objList. Because these locals have no readers, I can delete them, along with the LinearLayout, CustomerTO and ProductTO imports that then go unused. None of the deleted statements has a side effect that matters. The constructors for the transfer objects probably do nothing beyond setting fields, though I should check that quickly. findViewById is a plain lookup, and the list copy is thrown away.

I'm doing the same tidy-up in the sibling activities: AddSaleActivity, the view activities and SaleBillingActivity. That work drops unused ScrollView and LinearLayout lookups and folds declare-then-assign locals into one statement. I'm choosing deletion over suppressing the warnings because nothing relies on these values. Keeping them would suggest intent that isn't there. I'm leaving real behaviour alone, including the null context passed to the layout manager. The build must still compile once the imports are gone. A test should confirm that adding a return still fills both the return and GST lists and saves them as before, so the unit of check is the same saved output from the same inputs.